The abstract call history screen no longer lines up with the renamed members of the shared list screen and binding classes it builds on, so it stops compiling. It should follow the new names while keeping key input, reset and child-screen opening working as before.

Today AbstractCallHistoryScreen overrides onKeyPressed(KeypadKey) to pass each key to addCharacter. Its onReset sets the inherited active flag to true before it sets help indexes and adds the property listener. addChildScreen adds the binding and opens it with binding.getBindingName(). The shared classes now use different names for these members: the key hook is onEvent, the flag is shown, and the binding's name accessor is getName3. Because of the @Override annotation, a stale hook name is a compile error, not a handler that silently never runs.

I could add shims with the old names to the base classes. But the sibling call history screens are moving to the new names too, so renaming the call sites is cleaner than keeping two names alive. I still need to check that shown means the same thing as active did, and whether anything else in this class reads the old flag. A test should confirm that a keypad key still appends its character, that reset marks the screen shown and registers the listener, and that addChildScreen opens the child under the binding's name.